The ringtone details click handler opens the set-ringtone dialog through a vaguely named static field and a cryptic one-letter method, and imports an unclear helper type. It should open the dialog through a readable, clearly named entry point on SetRingtoneFragment, so the flow is understandable and maintainable.

In the default branch of the click listener, the code reads `RingtoneDetailsActivity.sharedUri` and assigns it to `SetRingtoneFragment.selectedUri`. It then takes `SetRingtoneFragment.logTag`, typed as the unclear `androidx.work.p_2`, and calls `i(...)` on it with the activity's support fragment manager. The name `logTag` suggests logging, but the call actually shows the fragment. That mismatch is the real problem: anyone reading it has no idea the dialog is being displayed. The same `p_2` companion appears as unused locals in DismissRunnable, RingtoneSetListener and the failure listeners, and those go in the same sweep.

I'll call a static `SetRingtoneFragment.show(FragmentManager)` directly and drop the `p_2` import and the local. The fragment class has to expose that method. I'll keep the existing ordering, with the URI assigned before the call, because the fragment reads it from the static field. A check should confirm the dialog opens carrying the activity's URI.